In the 管理 tab, if the tab's view is torn down and built again (the fragment is detached and reattached, for example when switching tabs), the project list comes back wrong. It does not reliably show the cached projects, and anything appended to the cache through the item DAO's add call is missing. The rebuilt list should show the same cached items the first view did, including newly added ones, in the order they are stored. The 执行 tab has the same problem and should get the same treatment.

When ManageFragment builds its view the first time, it creates a ManageItemAdapter from itemDao.getBeans() and sets it on lv. On later builds it only calls adapter.updateData(itemDao.getBeans()). After a detach and attach, though, lv is a fresh ListView and nothing ever gives it that adapter, so the rebuilt tab shows an empty list. There is a second fault in ItemDao.addBean. It takes and stores ItemBean objects under ITEM_KEY, while getBeans reads that same key as ItemBean.ItemData. An appended entry therefore lands in the array with a different element type from the one that is read back.

I'll make addBean take ItemBean.ItemData, read the existing array as that type, and append to it, so it matches getBeans and updateDb. In the else branch I'll set the kept adapter on the new list view after updating its data. Keeping the old adapter means its state carries over, so there is no need to build a new one. ExecuteFragment and ExecuteItemDao need the same two fixes. ExecuteFragment should also refresh from mList rather than from the DAO, because onItemClick reads mList and the rows have to match it.

The test opens the manage tab and waits until "一号厂区设备点检" appears. It then appends an item named "二号厂区" through ItemDao.addBean. Next it detaches and reattaches the fragment in frame_container, running executePendingTransactions after each step. Finally it checks that the rows of lv_manage contain both names, in cache order. That check covers both the adapter being set on the recreated list and the typed append being readable.